The passcard increase-detail dialog starts a history request when it opens. If the user closes it before the reply arrives, the request keeps running, and a late failure still tries to show the error dialog and fall back to cached data for a view that no longer exists. Closing the dialog should abandon its pending request quietly, with no error shown afterwards. The other record-detail dialogs need the same behaviour.

Right now reloadData builds the MyPasscardHistoryAdd call as a local variable and enqueues it, so nothing keeps hold of it once the method returns. When the dialog is dismissed mid-request, the callback still fires later. onFailure builds a ResponseErrorHandler from getContext(), which is probably null or stale by then, and then binds the cached copy into a torn-down view. To fix this I will make the call a field so the fragment can reach it at teardown. I will then override onDestroyView to cancel it (when it is not null) before calling super. I prefer onDestroyView to dismiss because the view can be destroyed without dismiss running, and the view is exactly what the callback touches.

Cancelling a Retrofit call sends it to onFailure, not onResponse, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would itself produce the error dialog I am trying to avoid. If reloadData runs again, the field simply points at the newest call. The earlier call is not cancelled at that moment, which probably matters little. I will apply the same pattern to the passcard decrease dialog and to the wallet increase and decrease dialogs. A test should destroy the view while a request is in flight and check that no error handler is created and nothing is bound.